When the Dorlebex SDK reports that no offers are available, a Lua listener gets nothing, for rewarded video or for interstitials. A "DorlebexEvent" with a "noads" status is wanted so Lua code can react, for example by falling back or hiding the ad button.

Today both onNoOffers callbacks, the rewarded video listener and the interstitial listener, only call print_debug("onNoOffers") and return. A comment over the rewarded one even says that a Lua listener hears nothing when there are no offers. The other callbacks in these listeners build a map and pass it to BL_Events.sendRuntimeEvent("DorlebexEvent", ...). So a game waiting on a load result can wait forever when the SDK has no inventory.

I will follow the same pattern in both places: a HashMap with provider "dorlebex", a type of "rewardedVideo" or "interstitial" to match its listener, and status "noads". I will delete the outdated comment. I am not adding a new event name or a new Lua callback, because listeners already filter on DorlebexEvent, and reusing it is less surprising. I should check that the "noads" status string matches what the docs and other providers use. A test should fire onNoOffers on each listener and check that exactly one DorlebexEvent is sent, with the right type and status.